The QR code screen can crash when a background result reaches the handler after the activity is gone: the handler reads the activity from its weak reference twice without checking it, so a collected activity throws a null pointer error. Separately, when capturing a view as a bitmap fails, the view is left with changed drawing-cache settings. Both should be handled cleanly.

The handler holds the activity through activityRef, a weak reference, which is the right idea for avoiding a leak. But handleMessage calls activityRef.get() directly in both cases: for what 1 it sets the country/mail text on contentTextView, and for what 2 it puts the bitmap into iconPictureView. If the activity has been collected by the time the message arrives, get() returns null and the call crashes. I'll read the reference once into a local at the top of handleMessage, return early if it is null, and use the local in both cases. That also removes the chance of the reference clearing between the two get() calls in the first case.

In the view-to-bitmap helper, the code calls buildDrawingCache() and then getDrawingCache(). If that returns null, it returns at once without putting back the willNotCache flag and the drawing-cache background color. Those earlier values are probably held in willNotCache and color. I'll restore both before returning null so the view stays as it was. A test should post a message after the activity is destroyed and expect no crash, and should check that the view's cache settings match their original values when capture fails.